The address listeners for errors and deletes clear the selected address with a cast of null to AddressItem, and they import AddressItem only for that cast. The code is noisier than it needs to be. I want the reset written plainly, with the now-unused import dropped and no change in behaviour.

In AddressErrorListener, the try block hides the error view, hides loading and shows a toast with the error message. It then calls AddressFragment.setSelectedAddress with null cast to AddressItem. The AddressItem import exists only for that cast. AddressDeleteListener does the same thing after its try/catch. An explicit cast like this is usually there to pick one overload when a bare null would be ambiguous. So before I drop it, I need to confirm that setSelectedAddress has only one overload whose second parameter can take null. If a second overload exists, the bare null will not compile.

If the signature is unambiguous, passing null directly produces the same call. The fragment's selected address is still cleared after an error or a delete, and the import becomes dead and can go. I am changing both listeners together so they stay consistent. A test should check that after an error callback the selected address is null, the error view is gone and loading is hidden, and that a delete callback still clears the selection.